The soft-key icons drawn in the bottom-left and bottom-right corners of the canvas are driven by state called cursorX and cursorY, set through setSelection, with per-state defaults in stateCursorTable. Those names suggest a grid cursor position. In fact they hold image frame indices for the left and right soft key, where -1 hides the icon. This is confusing next to the real cursorIndex and the sudoku grid. Please rename these fields, the setter and the table so they plainly describe left/right soft-key icons. Behaviour must stay exactly the same, including calls made from the SMS sending code.

Right now the canvas keeps two static ints, cursorX and cursorY, both starting at -1. drawCursors reads them to draw a frame of commandImage in the bottom-left corner (cursorX) and the bottom-right corner (cursorY), and skips each one when it is -1. The static setSelection(int, int) writes both values. stateCursorTable is a byte[][] indexed by state id. It gives {left, right} frames, and the state-entry code applies them through setSelection when status is true. Many handlers then call setSelection again to override them: notice screens, SMS confirmation dialogs, and the save and unlock flows.

The problem is only naming. The table's own doc comment already says "Soft key icon frames {left, right}", but the identifiers say cursor, X and Y, as if they were a coordinate. The class also has a real cursorIndex field right below them. "Selection" makes it worse, because it sounds like choosing a cell or menu item. Anyone reading setSelection(3, 2) in a gameplay handler could easily think it moves something on the board.

I'll rename cursorX and cursorY to leftSoftKey and rightSoftKey, setSelection to setSoftKeys, and stateCursorTable to stateSoftKeys. I considered folding the two ints into a single byte[2] to match the table rows. That would touch every read in drawCursors and change the storage shape for no real gain, so a pure rename is the smaller and clearer step. I'm also keeping the method's parameter order (left, right) so that every existing call keeps its argument values unchanged. Inside the setter, the parameters shadow the statics, so the assignments must stay qualified with SudokuCanvas. to keep writing the fields. The setter stays public static because other code calls it without an instance. drawCursors keeps its name for now. Renaming it is tempting, but it's private and can wait.

Callers outside this class need updating too. SmsSender calls the setter on both the success and failure paths after sending, each time with (0, -1). Those calls must switch to setSoftKeys, or the build breaks. Since the setter is public static, other classes may also call it, so I'll search the whole project for setSelection and stateCursorTable. The class doc comment says state ids index stateTransitions and the cursor table directly, so that sentence needs the new table name as well.

As for edge cases, nothing here changes values, ordering or conditions. The -1 sentinel still hides an icon. The table rows and their contents stay the same. The override calls after state entry still run in the same order, so whichever call comes last still wins. The one real risk is a missed rename in reflection-free Java, and the compiler will catch that. A comment or string that mentions the old names would not break the build, so it's worth a grep.

A test should check that, for each state id, entering the state sets the left and right soft keys to that row of stateSoftKeys. It should check that a -1 on either side means no icon is drawn on that side. And it should check that the SMS completion paths, both success and exception, leave the icons at left 0 and right hidden, as they do today.